The row models behind our lists disagree on their base-class contract: some override a "layout res" method, others a "layout id" method, and binding goes through a separately named hook. Adding a new row type means guessing which names apply. Every row model should follow one consistent contract.

Today each row model extends BaseViewModel and returns its layout resource from either getLayoutRes (TwoLineCard, Body, DiscoveryCard, ExerciseName, ExerciseImage) or getLayoutId (CalendarDay, WhatsNew, RateApp), then fills the holder in bindViewHolder. The split suggests the shared base and the adapter that calls it have drifted apart. I am moving every subclass, this two-line card included, onto ViewModel with getViewType and bind. The layout resource becomes the view type, probably because the adapter already uses it both to pick and to inflate the row. Renaming the methods but keeping the old base name would leave the confusion in place. Only the base class and the overridden names change here. The bodies stay as they are, including the two-line card's handling of a missing click listener on recycled item views.

The base class and adapter have to switch to the new names too, and so does every other subclass, or the build breaks. Imports pointing at BaseViewModel need updating. I still need to check whether ViewModel clashes with any other class of that name already imported in these files. A test should confirm that the adapter gets each layout from getViewType, that bind runs once per bind, and that a recycled two-line card without a listener does not keep an earlier one.